After the invoice month chooser is rotated, it seems to show two month lists instead of one, and picking a month from the list on screen may no longer return the chosen month to the caller. The chooser should survive a rotation (or any recreation) with exactly one month list. Tapping a month in that list should still close the chooser with that month as its result. Otherwise invoices get filed under the wrong month, or under none.

My guess is that ActInvoiceChooser adds its date picker fragment to invoice_body_fragment on every onCreate. On recreation the FragmentManager restores the old fragment and the activity adds a fresh one on top, so the container ends up with two children. The datePickerFragment field then points only at the new instance. The restored one probably has no working link back to the activity, so a tap on it may never set the result. I still need to read the chooser's onCreate and the picker's click wiring to confirm this.

The fix I prefer is to add the fragment only on a fresh start. When there is saved state, I look up the existing fragment by container id and assign it to datePickerFragment. I also make sure its month click still reaches the activity and sets the result intent with month and the other extras. Simply skipping the add on recreation isn't enough, because the field would stay null and any code that uses it would break. Retaining the fragment is heavier than needed. Whatever wiring the picker uses to report a pick must be restored after recreation too, not only in the fresh-start path.

The test builds the chooser with chooserIntent("1403", "5", 3), sets it up, and recreates it through the ActivityController. It asserts that the container has exactly one child. It then waits until datePickerFragment.dateRecycler exists and has an adapter, lays it out with ChargeTest.laidOut, and clicks leftLayout on the row at position 2. It expects the result intent's month to be "3". That pins both the single picker and the working callback after rotation.